The mod has no advancements for its signature moments: planting a creefern, a plant reaching full maturity and spawning its creeper, a creeper exploding, or nitroglycerin cancelling a hit. Players get no recognition or progression guidance. Add advancements that trigger on these events.

In the block's mature-reset path, the plant spawns a creeper at its position via method_47821, writes age 0, rolls creeper loot whose returned stacks are only used in the trace, and logs. Nothing there tells any player that a creefern matured. I want a hook right after the age reset that hands the world and position to a central advancements class. That way the block stays unaware of which players get credit. Player lookup, such as anyone nearby, is probably that class's job and still needs a look.

Placing the call after writeAge and before the loot roll means it fires whether or not the spawn returned a creeper. I think that is fine: the milestone is the plant maturing, not a successful spawn. The other trigger points change alongside this: the spore item now credits only when placePlant reports success and the user is a server player. The explosion forwarder and the nitroglycerin deflection also report in. A test should pin down that reaching maturity fires exactly once per reset and that nearby players receive the advancement.